The noise-reduction test on the audio-kind screen waits for any "去降噪" button and taps the first one it finds. It should instead wait until the imported "hum.wav" appears and act on that file's own row. Otherwise, with other rows present, such as a bundled sample, it can run noise reduction on the wrong file.

Right now the test waits until the top activity is an AudioKindActivity and some view reads "去降噪", then calls host.tap("去降噪"). That tap hits whichever matching button the host finds first. The check later on inspects rows from AudioHost.ofType(0), so it assumes hum.wav was the file processed. The older launcher now shows a bundled sample, "示例文件.mp3", when the library is empty. That suggests the list can hold entries the test did not add, which makes a bare text tap unreliable. A tap on the wrong row would still bring up "降噪完成", so the failure would be silent or confusing.

So I wait on the file name appearing, then go through AudioHost.tapInRow(host, "hum.wav", "去降噪"). That scopes the tap to the row holding that name. The same pattern belongs in the trim and split tests with their own file names and buttons, and the helper has to exist in AudioHost. The 5000 ms wait and the 20000 ms wait for completion stay as they are.